In the permission click handler of StartActivity, the local that holds the result of PermissionClass.HasPermission() is called shouldRequestPermission. True actually means the permissions are already granted, so the name says the opposite of what it holds. A comment has to apologise for it. Rename it so the code reads correctly on its own, without changing behaviour.

The tvPermission click handler stores PermissionClass.HasPermission() in shouldRequestPermission and branches on it. When it is true, the handler goes on to the usage-access check through DataManager's hasPermission. So true means "already granted", not "needs to be requested", and the comment above it says as much ("Despite the variable name"). The comment also notes that onRequestPermissionsResult reads the same call the same way, so the meaning is settled and only the name is wrong. Inverting the value to fit the name would mean flipping the branch too, which is riskier than renaming.

I'm renaming the local to grantedall. The nested variable is already called granted, so I can't reuse that name. I'm also trimming the comment to simply state what true means. The variable is local, so nothing outside this handler changes, and behaviour stays identical. There is nothing new for a test to pin beyond the existing flow.